The offline maps test saves a second cached area over the same place and expects it to be stored under a different title. That only happens if real wall-clock time moves on by a second, so the test should actually let a real second pass.

The OfflineMapsTest caches one area, then waits before setting zoom 17 and caching a second area. The wait is done with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That call only advances Robolectric's simulated main-looper clock. The title of each saved area is the time to the second, and that title probably comes from the real system clock. So the two areas can get the same title, and the test cannot tell them apart.

I'll replace the looper idle with Thread.sleep(1000) so real time moves forward, and I'll spell out the reason in the comment. The Looper and Duration imports are then unused, so they go. shadowOf is still used for the map menu clicks. The sleep makes the test a second slower, but that is simpler than injecting a clock into MapCacher. The test should still assert two distinct areas with distinct titles.